The settings presenter is hard to read. The Alibaba login and logout callbacks use meaningless parameter names like p0, p1 and p2, so a reader cannot tell which value is the result code, the open id or the user nickname. The data-load success handler also contains a stray expression that does nothing. This should be cleaned up so the callback code explains itself, with no change in behavior.

In SettingPresenter, the anonymous AlibcLoginCallback objects for tbLogin and tbLogout override onSuccess(p0: Int, p1: String?, p2: String?) and onFailure(p0: Int, p1: String?). The bodies only post a PostResult over EventBus, told apart by tag, and the failure handlers are empty. The names therefore don't affect behavior, but they hide what the SDK passes in. I'll rename them to loginResult, openId and userNick for success and code and msg for failure. These are my reading of the SDK's arguments; I should check them against the AlibcLoginCallback declaration before settling. Kotlin warns when an override's parameter names differ from the supertype's, but that is only a warning. A Java interface also carries no parameter names for named-argument calls, so renaming is harmless.

Separately, the subscribe success lambda evaluates it?.code on its own line inside mRootView?.run and throws the result away. It has no side effect, so I'll delete it and keep dismissLoading() and setData() in the same order. I'm not touching the error branch, the EventBus tags or the post logic. There's nothing new for a test to cover. Existing behavior holds: login and logout still post their distinct tags, and a load still calls dismissLoading then setData.